Some field and method names in the expression and register code are misleading. ExprContext stores its ExprContextKey as "secretKey" even though nothing about it is secret. ExprData has a method called "urbad". RegServerCache uses a boolean with the same name as the method that sets it. These names confuse readers, and they should say what each thing actually is.

In ExprContext the constructor takes an ExprContextKey as "secret" and stores it in the field secretKey. The key is only ever used in the parent lookup. That lookup returns the key's context when it is an IExprFmtDataDMContext, and null otherwise. The word "secret" suggests hidden or sensitive data, which the key is not. It is just the key whose context may be the parent format context. I rename the field to contextKey and the constructor parameter to key. I leave the null check and the instanceof test untouched, so behaviour stays exactly the same.

While doing this I also rename two names elsewhere. ExprData's urbad becomes markBad, since it sets bad and never clears it. RegServerCache's boolean establishLinkGroup becomes linkGroupEstablished, so it no longer shares a name with the method that guards on it. Every use of each renamed name has to move with it, and any other callers of urbad probably need updating too, which I'll check across the project. This is purely a rename with no logic change. Existing tests should pass as they are, and compiling is the main check that no reference was missed.